The redeem test fills the phone number in the MtnPhoneDialog by setting the text straight into the field. It never interacts with that field the way a user would. The test should touch the edtAmount field before typing the number. That makes the test follow real user input, so the purchase flow is checked faithfully.

Right now the test taps btnBuy on the first row of redeemList and waits for MtnPhoneDialog to show up. It then calls setText on the edtAmount EditText and taps btnYes. Last, it waits until the points drop to zero. The text lands in the field without the field ever being touched. That can skip focus-related behaviour a real user would trigger, such as the field gaining focus or any handlers tied to it. My guess is the dialog or its validation relies on the field being focused or interacted with first. Either way, the test is not doing what a user does.

The smallest fix is to call AppRun.touch on the EditText and then set the text, all inside one let block on the same view so the lookup happens only once. I'm using the same AppRun.touch helper the test already uses for btnYes instead of adding a new helper. Everything else stays the same: the btnYes tap and the points assertion still check the full redeem. No other file needs to change.